In MoPubWrapper.getListOfNetworksToInitialize, the local variable names are confusing. One is misspelled ("neworksToInit") and another ("commonClassesOfClasses") says nothing about what it holds. Rename them so the method reads clearly, and keep its behaviour exactly the same.

The method builds a list of candidate adapter class names and tries Class.forName on each one. Every class that loads is added to the result. A ClassNotFoundException is logged with Log.w under "MCAds" and the class is skipped. The result list is called neworksToInit, which is a typo, and the source list is called commonClassesOfClasses, which is vague. The candidate list is created empty here, so the loop currently does nothing and the method returns an empty list. I leave that alone because this is only a rename.

I'll rename them to networksToInit and candidateNetworkClasses. Both are locals, so no other code refers to them and nothing else in the project needs updating. The types, the loop, the logging and the return value all stay as they are. A test only needs to confirm that the method still returns only the names that load, and that missing classes are skipped rather than thrown.